On Android P and later, the WebView data-directory suffix is set only in the main process. Any other process of the app that uses a WebView shares the main process's data directory. Each process should get its own WebView directory so that processes don't collide over that data.

Right now `onCreate` calls `setWebViewDataDirectorySuffix()` inside the branch guarded by `isMainProcess`, after EmojiCompat and AudioFloatManager. Secondary processes such as `:push` never reach it. From P onward, WebView requires separate processes to use distinct data directories, so a second process that touches WebView without a suffix shares storage with the main one. That is the bug. The fix is to move the call out of the main-process block and run it unconditionally near the top, just after `registerActivityLifecycleCallbacks`, which the comment says already runs in every process. It must also run before anything could create a WebView, because the suffix can only be set early. I keep the SDK_INT check against P.

I still need to confirm what suffix `setWebViewDataDirectorySuffix` derives. The test expects the process name itself, e.g. "com.miredor:push". I also need to confirm it doesn't fail in the main process. A Robolectric test should fake a `com.miredor:push` process, start the application, and check that `WebViewFactory.getDataDirectorySuffix` returns that name.